The picture detail screen is full of explicit casts to Media wherever it reads an item from a news detail's media list: when downloading the current image, when building each page fragment's image URL and its log line, and when showing the current page's summary. The list already yields Media objects, so these casts are redundant noise, and the Media import exists only to support them. Please clean this up so the screen reads media fields directly. Behaviour, including what gets logged, should stay exactly the same. This matters for readability and for keeping compiler and IDE warnings down.

Right now every call to getImg_url() or getSummary() on an element of the media list in this activity is wrapped in an explicit cast to Media. That covers downloadImage, both branches of the pager adapter's getItem that put "image_url" into the fragment bundle and log it through MLog.i, and the page-change callback that sets mContentView's text. Dropping the casts only compiles cleanly if getMedias() returns something typed like a list of Media, and I'm relying on that. It probably does, since the casts were presumably written against an older raw return type and never removed. Before I drop them I still need to confirm the declared return type of getMedias() on NewsDetail, because if it were raw the plain calls would not compile.

Once that holds, the fix is just to call the getters on the element directly and delete the Media import, which nothing else in the file uses. I could pull the repeated newsDetail.getMedias().get(position) into a local variable in getItem, since it is evaluated twice in each branch. I'll leave that for now to keep this change a pure removal of casts with no control-flow or evaluation differences. Null handling stays as it is: downloadImage still checks the element for null before reading it, and the other call sites remain unguarded, just as they are today.

Nothing outside this file needs to change. There is no new behaviour to test. The check that matters is that the build compiles without the casts and without unchecked warnings. It is also worth a quick manual pass that swiping pages still shows the right summary and counter, and that saving the current image still uses the right URL.